ExamViewModel can only be built from the older exam dependencies: school details, model test and board paper, questions, exam history, objective question solutions, chapter tests and chapters, plus app preferences. The newer exam module screens work with different data: animated-lesson subjects and chapters, exam info, exams, exam-module history and courses. Today they cannot get an ExamViewModel at all. The view model should be creatable from either set of dependencies, and existing callers and the Dagger factory should keep working unchanged. The same is wanted in the home and subscription plan view models.

Right now ExamViewModel has a single @Inject primary constructor. It takes seven repository and data-source parameters and AppPreference, and keeps all of them as private vals. The only thing shared with the exam-module data set is AppPreference. The newer flow needs SubjectRepository, ExamInfoRepository, ExamRepository, the exam-module ExamHistoryRepository, CourseRepository and the animated-lesson ChapterRepository. None of these can reach the class. Two of them also have the same simple names as types the file already imports, ChapterRepository and ExamHistoryRepository. So I import them under the aliases LessonChapterRepository and ExamModuleHistoryRepository to keep both usable in one file.

I see two obvious alternatives. The first is to widen the one constructor to take everything. That would force every existing creation path and the generated ExamViewModel_Factory to supply six extra dependencies they never use. The second is to create a separate view model for the exam module. That would split the LiveData and request handling that the screens share. Instead I shrink the primary constructor to the one common dependency. I make it private and keep AppPreference as a val there. Then I add two secondary constructors that delegate to it. The first keeps the original parameter list and order and keeps the @Inject annotation, so injection and the existing factory's get() still resolve to the same signature. The second takes the exam-module set, and I give it a short doc comment marking it as the constructor the Hilt graph calls. This is the same pattern I'm applying to HomeViewModel, so the classes stay consistent. SubscriptionPlanViewModel is slightly different: it keeps its @Inject primary constructor and only gains a second constructor.

The fields have to reflect which constructor ran. The seven legacy dependencies become private lateinit vars, because the existing code uses them as non-null and I don't want to touch every call site. The six new ones become nullable vars that default to null. In the new constructor the history parameter keeps the name examHistoryRepository, so I assign it explicitly to examModuleHistoryRepository and not to the legacy field. The aliased chapter parameter goes to lessonChapterRepository the same way.

The main edge case is mixing paths. If a view model built through the exam-module constructor reaches code that reads a legacy lateinit field, it throws UninitializedPropertyAccessException. Any new code that uses the exam-module repositories has to handle null when the legacy constructor was used. Overload resolution is not a concern. The two public constructors differ in arity (eight against seven parameters) and in parameter types, so neither call is ambiguous.

Outside this file, ExamViewModel_Factory needs a second static newInstance overload that matches the new constructor. It has to use fully qualified names for the exam-module ExamHistoryRepository and the animated-lesson SubjectRepository and ChapterRepository, because the Java file can't alias imports. HomeViewModel and SubscriptionPlanViewModel, with their factories, get the equivalent treatment. Whatever builds these view models for the new screens still needs a look to confirm it calls the right overload.

For tests, I want to build ExamViewModel through the original constructor and confirm existing behaviour is unchanged, with every legacy dependency used where it was before. I also want to build it through the exam-module constructor and check that each new dependency lands in its matching field. The exam-module history repository and the lesson chapter repository are the ones to check closely, because they share names with legacy types and could be swapped. Finally, both factory newInstance overloads should produce a working instance.